The add-new-puppy screen fails to build, or behaves wrongly, in two places. The unselected option background points at a transparent colour that the app's own resources may not provide. The deleted-image tracking relies on a null-safe check that doesn't carry through to the later property reads on the same element. Both should compile cleanly and behave as intended.

When an option is not selected, the code clears its background by calling `ContextCompat.getColor(this, R.color.transparent)`, which points at the app's own colour resources. If the project doesn't declare a `transparent` colour, that reference won't resolve. It's worth checking the colours file to confirm. The platform already ships `android.R.color.transparent`, so pointing at that avoids adding a resource just for this. The selected branch and the text colours stay as they are.

In `checkIDAndAddToDeletedIDs`, `pictureUrl` holds nullable items. The condition uses `it?.url == url` and then reads `it.id` directly. A safe call inside an equality check doesn't smart-cast `it` to non-null, so `it.id` probably fails to compile, and the value passed to `mDeleteImageID.add` is in the same position. An explicit `it != null` check first lets the compiler narrow the type for every later read. Null entries are still skipped, as before. A test should confirm that a matching entry with an id is recorded, and that null entries or entries without an id are ignored.